The field in GameScreen2 that holds the active save slot is named currentSlotIndexStatic. The suffix only repeats that the field is static and makes the slot code harder to read. I want a plain name, with the save-slot test still checking the selected slot through reflection. Its header comment should also stop referring to job numbers.

GameScreen2 keeps the chosen slot in a private static int, currentSlotIndexStatic. Slot selection sets it from activeSlot. After that it indexes getSlot for several things: checking flag 1 before choosing state 115 or 101, updating bestWorld when a level ends with no deaths, and resetting lives to 3. The "Static" suffix says nothing about what the field means. I'm renaming it to currentSlotIndex. The field stays static, so the value still survives across instances. Every use in GameScreen2 has to change together.

SaveSlotsTest reads the field through num(...) using its name as a string. The compiler won't catch a stale name there, and the test would probably fail at runtime instead. Both assertions need to move to "currentSlotIndex". They pin the value at 1 after choosing the second slot and at 0 after going back, which checks that selection stores the right index. Other tests or tools that look up the old name still need a check. The class comment should also drop its "Job 6" and "job 3" references and describe only what the test covers.